Creating a user from the create-user screen is broken in two ways. If no state has been chosen, the city spinner has no list, and tapping submit crashes the app instead of prompting the user. When the request does go through, every permission the user ticked is ignored: sms, gprsweb, gprsapp, webaccess, paytransfer, payrevert, gtalk, smssend and rechargeright are all sent with the selected state's name. Submitting without a state should show a "Select State" message. Each permission should reach the server as ticked, so the new user gets the rights the creator meant to give.

In CreatuserFragment's submit handler, the code reads sp_city.getSelectedItem().toString() right away to get selectedcity. The city list only fills once a real state is picked, and state position 0 is just the prompt. So when nothing is chosen, getSelectedItem() returns null and the toString() call throws. Further down, the same handler builds the BasicNameValuePair list and passes selectedState as the value of all nine permission parameters. That looks like a copy-paste slip. The checkboxes on the form are never read, and the server gets a state name where it should get a yes/no.

For the crash, I'll put a null check on sp_city.getSelectedItem() just before selectedcity is read. When it is null, the handler shows a short "Select State" toast and returns. I could instead check the state spinner's position, but the null item is the thing that actually crashes, and the city spinner could be empty for other reasons. Guarding the exact call that dies covers every one of those cases. The message still tells the user the real fix, which is to choose a state.

For the permissions, each parameter gets Boolean.toString() of its matching checkbox: cb_sms, cb_gprsweb, cb_gprsapp, cb_webaccess, cb_paytransfer, cb_paymentrevert for payrevert, cb_gtalk, cb_smssend and cb_rechargeright. I still need to confirm that these fields are bound in onCreateView, and that the AndroidApi endpoint accepts "true"/"false" rather than "1"/"0" or "Y"/"N". If it wants another form, I only need to change the conversion, not the mapping. The other parameters (Mob, pin, source, city, address, emailid) stay as they are.

A test should cover three cases. First, submitting with the state still on the prompt shows the toast and sends no request. Second, ticking a mix of permissions sends exactly those values under the right keys, and payrevert in particular must follow cb_paymentrevert. Third, a normal submit with a real state and city still sends the selected city.